The HTML item renderer and several other callers of the model-element access layer call the access class by a scattered mix of names. One lookup, fetching the element a mark points to, has three different spellings. One method carries a stray numeric suffix. Other names no longer say what they do. The access class is being moved to one consistent naming scheme, and every caller has to follow so that the project builds again. Rendered output, labels, filters and sorting must stay exactly as they are. This is a naming cleanup with no change in behavior.

Right now the renderer reads a metaclass's name and documentation rules through `kind.getConstraint`. It formats mark values with `ModelElementAccess.formatValue`, decides whether an enumeration literal is shown by its plain name with `isPredefined` and `isLibraryElement`, fetches a relation's source and target with `getReferencedElement`, and reads mark values for the mark tables with `getPropertyValue`. Other callers do the same job under yet more names. The labeler uses `getRelatedElement`, the name comparator uses `getMarkedElement`, and the helper uses `asString` and `getEditingDomain2`. Three names for "give me the element this mark refers to" is exactly the drift the access class is being cleaned of.

The access class now exposes one name per operation: `getMarkElement` for referenced elements, `getMarkValue` for raw values, `toDisplayText` and `toDisplayString` for formatting, `getPropertyByKind` for a kind's property rule, and `hasMmaStereotype` and `isInProfile` for the predefined and library checks. Once the old names are gone, every caller stops compiling, so each call site has to move to the new name.

I could keep the old names as thin delegating aliases and migrate callers over time. But aliases would let `getReferencedElement`, `getRelatedElement` and `getMarkedElement` live side by side. Keeping them would leave the confusion in place, and `getEditingDomain2` is a clear sign of what that leads to. A single rename pass across all callers is small, mechanical, and leaves nothing to decay later.

Because behavior must not change, I need to check a few contracts rather than assume them. The name-hint branch treats a null from the kind's name-property lookup as "no name constraint", so `getPropertyByKind` has to return null in the same case. The mark-table code catches `UnavailablePropertyException` around the value read. That catch only stays meaningful if `getMarkValue` still throws it, and I need to confirm this, otherwise the problem rendering silently vanishes. The relation branch wraps its source and target lookups in a try, and the labeler relies on `UndefinedPropertyException` falling through to the generic label, so the exceptions `getMarkElement` throws need a look too. For the enumeration-literal check, the `false` argument passed to `hasMmaStereotype` should keep the same meaning it had on `isPredefined`. The two separators passed to `toDisplayText`, "," between leaf values and ", " for flat values, stay as they are.

Outside the renderer, `getChildrenOfKinds` filters the returned set in place with `iterator.remove`. So `getRelatedElements(element, false)` must hand back a fresh, modifiable set, just as `getChildren` did, and the same holds for `collectReachable` in the nested variant. I should also search the remaining files that use these accessors, since any leftover caller will fail to build.

For tests, I want to pin down the rendered HTML for a predefined or library enumeration literal, which should still be its escaped display name. I also want the relation rendering to still include source and target, mark-table cells to keep their value formatting and separators, a missing mark value to still yield the problem entry, and the "The name should be" hint to appear only when a name property exists. A check that the child-filtering helpers still remove entries without throwing would cover the modifiable-set requirement.